The flyout's expand animation listener still uses the old activity and application APIs: a fragment-based open/close hook, a container and badge views the activity no longer has, and an item count. It does not work against the current flyout activity. Opening the flyout should show the dimmed background at once and drive the activity's loading callback. The menu badge should reflect the received beacon notifications, showing their count or hiding when there are none.

Right now onAnimationStart makes activity.flyoutContainer visible and tells currentFragment that the flyout is opening. onAnimationEnd tells the fragment it has opened, then shows badgeLayout with getItems().size() when getItemCount() is non-zero, and hides it otherwise. None of that fits the activity as it now stands. Its dimmed overlay is dimmedBackground. Its observer is flyOutCallback, with showLoading and hideLoading. Its badge is notificationContainer plus notificationNumber. So I'm pointing the listener at those and using flyOutCallback, not reviving per-fragment hooks. The collapse listener gets the same treatment so both directions stay symmetric. It calls showLoading on start, hides dimmedBackground and calls hideLoading on end, and then calls handleCollapseFinished, which refreshes the badge through updateNotificationBadge.

The badge source moves to ApplicationManager. It gains a notifications list with getNotifications() and getNotificationCount(). The count is simply notifications.size(), so the visibility check and the displayed number can no longer disagree, which the existing comment insists on. The null check on the callback stays, because an activity may not register one. A test should check several things. With zero notifications, notificationContainer is GONE. With some notifications, it is VISIBLE and notificationNumber shows that count. dimmedBackground becomes visible at animation start, not at the end. A null flyOutCallback does not crash either listener.